On the add-complaint screen, choosing the driver as the complaint target hides the order row, while a different target shows it. The order row should appear only when the driver is the target, which matches how the screen behaves when opened from an order. That way complaints about a driver can carry their order.

When the user picks a complaint target, the handler sets tv_obj to the chosen text. It shows cl_order only when that text equals CompaintBean.COMPLAINT_TYPES[1], and hides it for any other choice. complaintAddOrUpdate then ignores the order id whenever the row is hidden. Index 1 is the wrong entry. The driver target, which is the one preset when the screen is opened from an order, is COMPLAINT_TYPES[2]. So choosing the driver drops the order link, and an unrelated target shows an order row it doesn't need.

The fix is to compare against COMPLAINT_TYPES[2] and update the comment to say this index is the driver. Matching on the display text stays as it is. I still need to check that the array order in CompaintBean really puts the driver at index 2. I also need to check that the initial visibility set when arriving from an order uses the same index. A test should pick each target and assert that cl_order is visible only for the driver and that the order id is submitted only then.